ToggleRouteLambda, which builds the "debts" and "accounts" routes, declares its settings, navigator and state parameters with loose Compose types that do not match the types its body and its resets actually work with. It should declare the types it really uses. Both routes in the app's navigation graph must still build and render as they do today, without changing what the rest of the graph passes around.

Right now AppNavGraph builds two ToggleRouteLambda instances. Variant 1 for "debts" gets debtState, and variant 0 for "accounts" gets budgetState. Both also get onNavigate, passed straight through because the constructor takes a (String) -> Unit navigator and a MutableState<*> state. I am retyping ToggleRouteLambda so that settings is AppSettings, navigator is sb.d_2 and state is c1.g1_2, and so that the class implements sb.h_2 in place of a plain four-argument function type. That lets its reset and list actions take the values without casting inside the body. After that, the two call sites no longer typecheck for onNavigate and the state argument. The preferences argument probably already matches AppSettings, but that still needs a check.

I could change the declared types of onNavigate, debtState and budgetState in the graph itself. But onNavigate also goes uncast into ScaffoldRouteLambda for "invest", so changing it there would spread to other routes. The nearby ListRouteLambda call already wraps onNavigate and budgetsScreenState in uncheckedCast, so I follow that local convention at both ToggleRouteLambda sites and leave the variants (1 and 0) as they are. ToggleRouteLambdaTest builds the lambda directly, so it needs the same cast on its state. A test should check that both variants still compose under NavHost with these cast arguments, and that the accounts reset still puts its flag back to false.